The settings screen, along with several other activities, is full of bare numeric literals where Android has named constants. There are magic numbers for SDK version checks, intent flags, the permission-granted result, Toast durations, SharedPreferences modes and system-UI visibility bits. A reader cannot tell from 268468224 or `== 0` what the code means without reaching for the SDK reference, and a wrong digit would go unnoticed in review. The aim is for these call sites to express their intent through the platform's own named values, with no change in runtime behaviour.

In the APK install path of SettingActivity, the code compares Build.VERSION.SDK_INT against 26 and 24. On API 26 and up, once the permission branch lets it through, it builds an intent whose flags are set to 268468224 and then has 1 added. The API-24 branch sets 268435456 and adds 1. The fallback branch sets 268435456 alone. Further down, the storage-permission loop compares checkCallingOrSelfPermission against 0. A comment over that loop exists partly to explain that 0 means PackageManager.PERMISSION_GRANTED. All of these values are correct. The problem is purely that they are opaque.

The mapping needs care. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Flag value 1 is FLAG_GRANT_READ_URI_PERMISSION. API 26 and 24 correspond to Build.VERSION_CODES.O and N. I keep the setFlags-then-addFlags ordering as it is, because the existing comment says the order matters: setFlags overwrites all flags. Writing the combined value as an OR of two named constants keeps the value bit-for-bit identical, which matters since CLEAR_TASK changes task behaviour on the O path.

For the permission check I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That makes part of the comment redundant, so I trim it to the part still worth saying: bool stays true only when every entry is granted, and the single entry is write-external-storage. I could rewrite the loop itself, or swap in ContextCompat.checkSelfPermission, but either would change behaviour or scope. This task is naming only, so the loop structure stays.

The same pattern shows up in sibling activities, and I fix those too so the codebase is consistent. In HomeActivity, the visibility listener masks 4 and 2, which are View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. In TvSeriesMobileDetailActivity, a Toast uses duration 0, which is Toast.LENGTH_SHORT. In TvSeriesOneActivity, getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. For each of these I still need to check that the needed imports (View, Context, Toast) are already present in those files. Other files probably contain similar literals, and they are worth a later sweep, but I'm not widening scope blindly.

There are no new edge cases, because every substitution is a compile-time constant with the same value. Since the constants are inlined, the compiled code should be unchanged. A test would pin this down by asserting that the install intent on each branch carries exactly the expected flags: NEW_TASK|CLEAR_TASK|GRANT_READ_URI_PERMISSION on O+, NEW_TASK|GRANT_READ_URI_PERMISSION on N, and NEW_TASK alone below that. It would also assert that the permission gate yields the same result for granted and denied states.